Cloning a preset currently posts the clone's data payload as the "created name". That value is useless to whoever observes cloned results. After cloning, the new preset should open in the editor, so the event needs to identify the clone itself.

Right now buildClone builds the name from the clone_preset_template_1s string and the source preset's name. It wraps that in a new UserPreset and saves it through repository.saveTimer. It then maps the save result to userPreset.getData(), and onCloned posts that through getClonedNames. The Javadoc even says it posts getData() "as the created name", which is the wrong value. Nothing downstream can use it to locate the saved preset. The return type is also a raw Single, so the compiler never checks what flows into onCloned.

I'll map to userPreset.getSid() instead and type the method as Single<String>. I'll update the comment to say the sid is emitted so the clone opens in the editor. Posting the display name instead would not uniquely identify the clone. The observers of getClonedNames still need a look, because they now receive a sid and should open the editor rather than show a name. A test should assert that the emitted value equals the saved clone's sid, not its data or name.